Turning the phone while one of the cache screens is open breaks it. This affects the work order cache, the special project task cache and the check item cache. Each screen's tab fragments get their tab type, past-due flag, mode and check id only through constructors, and nothing keeps those values. When the system rebuilds a fragment after a rotation, it probably either cannot create it or brings it back without its settings. Either way the 已缓存 tab no longer shows what the user downloaded. Each of these screens should still list its cached items after being turned, so that people working in the field do not lose track of their offline work.

Right now WorkOrderCacheFragment, SpicialProjectCacheFragment and MyVerificationCacheFragment each have only argument constructors. The activity passes cacheType/pastDue, type/isPastDue, or mode/checkId, and those land in plain fields. ValidFragment is suppressed, and the comments on two of them admit that these values are not kept in saved state. On a configuration change the fragment manager restores fragments reflectively through a no-argument constructor. None exists, so recreation probably fails outright. Even with one, the fields would come back at their defaults and the tab would load the wrong list.

There are two ways to fix it. The one the lint warning points toward is a static factory that packs the values into setArguments. That means touching every call site in the three cache activities and rewriting how each fragment reads its settings. The smaller step keeps the existing constructors. I add an empty public constructor to each fragment. I write the values out in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. The restore has to happen before initRecyclerView and initData, because both depend on the tab type or mode. I also keep it after activity is assigned, since the existing comments say the adapter setup casts the activity. I will also correct the comments so they no longer say the values are lost.

On a first creation savedInstanceState is null, so the constructor values stand untouched. checkId can be null for the mode-only constructor. putString and getString carry a null through, so that needs no special case. The key names only have to match within each fragment. Whether the activities re-add fresh fragments on top of the restored ones after rotation still needs a look. If they do, the test below should catch a blank tab.

The test should pin the user-visible behaviour, not the bundle contents. For each of the three screens it should get a real cached item into the database through the UI, open the cache screen, and wait until a row shows on the 已缓存 tab. Then it calls recreate on the ActivityController, finds the row again, and tears the activity down with pause, stop and destroy.

I'll write a helper, downloadFirstRow, for the download step. It takes the list activity and the fragment class. It clicks imageView_cache_download, picks item 1 in the dialog, idles the main looper, clicks the first row past the list's header views, and presses btn_check_cache. The backlog case starts from the DispatchunfinishTask module with WorkOrderAwaitAllocationFragment. The special task case first clicks the SpecialTask entry in the home grid, then uses WorkOrderActivity with AwaitAllocationFragment. The check item case can reuse the existing cacheFirstCheckItem flow.

A second helper, cachedRowOnceTurned, takes the screen's Intent. It resolves the activity class from the component name as a FragmentActivity, builds the activity, and calls cachedRow before and after recreate. It returns the row view found afterwards for an id unique to that screen's row layout: rl_all_view, button_complete and ll_bg. Asserting that the view is non-null after recreation is the check that fails today and should pass once the state survives.